In the level generator service, each numberVisit branch declares a local Difficulty variable set to ENDLESS, reads its ordinal once, and never uses it again. The same two lines appear three times. This is noise: anyone reading the batch logic has to check that the local is never changed. I want the branches to state the ENDLESS difficulty directly where the batch is filled. Generated levels, the ranges and the stored counter must stay exactly as they are.

Right now each branch (numberVisit 0, numberVisit 1, and the later branch that gates on currentLevel) logs, sets resolveSteps, builds a local `dif` equal to Difficulty.ENDLESS, and passes `dif.ordinal()` to fillRange with the grid size 6 by 6 and the batch bounds. `dif` is never reassigned and has no other use, so the local adds nothing. I'll pass Difficulty.ENDLESS.ordinal() inline at each call. I thought about a single field or a variable hoisted above the if chain. Hoisting would mean the final else branch, whose body still needs a look, either gets a variable it never uses or has to be checked to confirm it wants the same value. Inlining keeps each branch self-contained and leaves behavior unchanged. The enum value is a constant, so evaluating it at the call site matches what the local did.

Nothing else changes: resolveSteps of 7 and 8, the numberVisit + 8 formula capped at 30, the ranges 0–10, 10–20 and numberVisit*10 to numberVisit*10+10, and the Prefs writes of numberVisit that come after fillRange all stay. The first branch puts its Prefs write after the numberVisit = 1 assignment, and that order stays too. There is no edge case because the substitution is purely lexical. A test, if one exists, should pin down that fillRange still gets the ENDLESS ordinal and the same bounds for each numberVisit state.